Adding a call, event or task from the activities list's speed dial saves the record and closes the form. The list then stays stale, and the new activity does not show until the user reloads by hand. The form should also save into the department the list was opened in. When the form closes after a save, the list should show the new activity.

The speed dial in ActivityListFragment starts the form with startActivityForResult using request code 1, and it passes departmentName in the intent. The fragment never handles the result, so a successful save leaves the list showing what it had before. I plan to override onActivityResult so that on request 1 with RESULT_OK it asks the list fragment to read its view again through onReady. Reloading every time the screen resumes would also refresh the list, but it would cost a fetch even when the form was cancelled. Tying the reload to RESULT_OK avoids that. I also want the new activity to land in the list's own department, so BaseFieldFragment should fill the departmentId lookup from the presenter's record. That record carries the id in createdTime and the name in email. The null checks matter because the presenter or its record may be missing.

For the test, CallFormAddTest currently checks only the POST and that the form is finishing. I'll rename the test and, after Customers.returned delivers the result to home, wait for the saved subject "Return the customer's call" to appear in the list. The event and task tests get the same check.